The two-piece template still picks its split direction from an app-local orientation model, AboutBinding.Orientation, while the collage layouts now run on the flying puzzle library. The template should name the library's own line directions so that its splits build against the same layout model as the rest.

At present, TwoPieceLayout imports AboutBinding from app.widget.puzzle.model. Variant 0 calls addSplit with AboutBinding.Orientation.HORIZONTAL, and variant 1 calls it with AboutBinding.Orientation.VERTICAL. Both use SPLIT_POINT, RATIO_CAT and RATIO_RAT. The layouts are moving to com.xiaopo.flying.puzzle, where a direction is Line.Direction. The app-local orientation type either no longer fits the split calls or is going away. So I swap the import for Line and pass Line.Direction.HORIZONTAL and Line.Direction.VERTICAL. Each variant keeps its orientation, and the ratios and split point stay exactly as they are. FourPieceLayout gets the same edit, and the split-stage classes switch their static imports to Line.Direction.

I could keep an app-side alias instead, since SplitLayoutBase offers an Orientation holder. But TemplateLayout is a separate base class, and using the library type directly is simpler and leaves no extra mapping. I still need to check that TemplateLayout's addSplit signature takes Line.Direction. A test should confirm that variant 0 still yields a horizontal split and variant 1 a vertical one, with the same ratios as before.